In the test for CCTV programme borrowing, the list of lookup rules is built as an empty ArrayList and then filled with two add calls, which is wordier than it needs to be. The list should be declared in one line with the two method references, so the test reads more easily. Behaviour stays the same.

The test cctvProgrammesAreBorrowedByTheWholeChannelNumber builds two activities with Robolectric, the software one and the HW one. It then fills a mutable ArrayList of Function<Channel, List<Program>> with sw::findPrograms and hw::findEpgList. The list only exists so the same assertions can run against both lookup methods. Nothing in the visible part of the test adds to or removes from it later, so being mutable buys nothing. The file already uses Arrays.asList for the programme lists, so building the rules with Arrays.asList after the two activities exist matches that style. It also drops the empty-list-then-add steps and keeps the order, findPrograms before findEpgList.

One catch is that the declaration has to come after sw and hw are created, because the method references bind to those instances. Arrays.asList gives a fixed-size list, which is fine as long as the rest of the method only iterates it. I should check that before changing it. Java should infer the element type from the declared target type. Once the ArrayList here is gone, I should check whether the import is still used elsewhere in the file and drop it if not. The assertions themselves stay as they are.